In the purchase-suggestion screen, tapping "Criar pedido" twice in the order dialog can create a duplicate order. The dialog's own confirm button should be disabled while the order request runs, and re-enabled after an error so I can retry.

Right now the submit handler calls setEnabled(false) on `botao` and re-enables it in the `err` callback. `botao` is probably the fragment's button that opens the dialog, not the dialog's confirm button. So the button the user is actually tapping stays clickable, and a second tap posts to "estoque/compras/pedidos/" again. The comment above already describes the intended behaviour; the code just targets the wrong view. The fix is to get the dialog's positive button with `dlg.getButton(DialogInterface.BUTTON_POSITIVE)` and toggle that one, which needs the DialogInterface import. Success already dismisses the dialog, so only the error path has to re-enable it.

The test should make the first request fail with a 400 error and check that the message ("Fornecedor inválido.") appears. Then it taps "Criar pedido" again, asserts the button is disabled while the request is pending, and finally sees "Pedido nº 1 criado.". That proves the retry works and only one order is created.